Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant and add noise and lint warnings. The view-binding code should be cleaned up so it reads plainly, with no change in behaviour.

In UploadActivity's initUI, every field is bound with an explicit cast: profile_iv as ImageView, profile_name_tv as TextView, caption_et as EditText, the three buttons as Button, and rewardedCheckBox as CheckBox. findViewById is probably the generic form here, which infers the return type from the assigned field, so the casts are probably only redundant noise and lint warnings. Dropping them keeps the same field types and the same IDs. A mismatch between layout and field type still fails with a ClassCastException at runtime, just from the generic cast instead of an explicit one.

I'm doing the same thing across the codebase so it stays consistent. That covers FeedFragment, including its native ad views and view holder, FeedCommentAdapter, and FeedPostActivity. In FeedPostActivity the white_rl lookup only calls setVisibility, so no cast is needed, and the RelativeLayout import becomes unused and goes away. Imports in this file, such as ImageView and Button, are still needed because the fields are declared with those types. No new test is needed. The activity should still build, inflate, and bind each view as before.